WorkspaceMigrationUtility, like many other classes in the project, is full of casts to types the values already have. They clutter the code and set off redundant-cast warnings from the compiler and IDE. These casts should go, with behaviour left exactly as it is.

In WorkspaceMigrationUtility, three kinds of cast look redundant. One casts linkRec.objectId to String where it is passed into the link-removal request. One casts link.getTargetId() to PBased when assigning linkTarget. The third casts both link1.getSourceId() and link2.getSourceId() to String before the equals check in the link comparison. These values probably already have those static types, so each cast is only noise and the source of a warning. This is part of a wider cleanup across the codebase. Other files drop the same kind of cast on string lookups, generic map access and array clone().

Before I take each cast out, I have to confirm the declared type really matches. If getSourceId returned Object, the equals call would still compile. But the cast would then have been a real runtime check, and taking it out would quietly change behaviour. In the same way, if objectId were wider than String, a different overload of the request constructor could be picked. The PBased assignment is only safe to leave uncast if getTargetId already returns PBased or a subtype. Nothing else in the logic changes. The class should compile cleanly, and a test should check that matching and non-matching source ids still give the same result from the link comparison.